SetServiceAPI reads every Map<String, Object> field in its response, outputData included, through a class named like an animator end listener in an adapter package. That makes the parsing hard to follow. It should use the project's dedicated map deserializer, with parsed results unchanged.

In parseData, SetServiceAPI builds a Gson instance. It registers `new AnimatorEndListener()` as the type adapter for `TypeToken<Map<String, Object>>`, so every map field, outputData included, bypasses Gson's default map handling. The class name does not match that job, and it is unclear why a deserializer sits under that name in the `adapter` package. I am switching the import and the registration to PropertiesEventDe from the `deserializer` package. I am keeping the builder setup and the comment's intent as they are. Only the named class changes.

I still need to check that PropertiesEventDe has a no-argument constructor and deserializes into the same value types as the current adapter. Integers versus doubles and nested maps or lists are the likely places for differences. The branch that leaves outputData empty when it arrives as a String stays as it is. Any other user of AnimatorEndListener still needs a look. A test should parse a dataObj containing a nested map, numeric values and a String outputData, and confirm the results match what parseData produces today.